The overlay views convert double results to float by boxing them first: Double.valueOf(...).floatValue(). They also cast values to float that already are float, and the SDK level is parsed by going through Integer objects. This is noisy, allocates objects inside drawing loops that run on every frame, and hides what the math does. The conversions should be plain primitive ones, and every value computed should stay exactly the same.

In CircleRatioView, distance() and the segment loop in the draw code turn doubles into floats with Double.valueOf(...).floatValue(). The loop steps x from r1 down toward -radius in half-unit steps, so each draw allocates many Double objects. That loop computes r2, the half-chord, and sSegment, the area share to the right of x. The drawLine call then casts center.x + x and center.y ± r2 to float, but both sides are float already, so the casts do nothing. A primitive (float) cast rounds exactly as floatValue() does, so every drawn value stays the same. Keeping the (double) casts inside the sqrt and acos arguments matters: they keep r1*r1 - x*x and x/r1 in double precision, the same as now.

The same pattern appears in TriangleView, ProtractorView and the touch-radius check, so I clean those up together. They include a doubled Float.valueOf wrapper and the Build.VERSION.SDK parsing in CameraPreview and the link listeners, which becomes a plain parseInt into an int. The > 4 and >= 8 level checks keep the same values. A useful test feeds known points into the view and compares distance and sSegment with the old results: 0.5 at x = 0 and 0 at x = r1.